The number-to-Chinese conversion gives wrong text in several common cases. Numbers ending in zeros get a stray trailing 零, for example 100 reads as 一百零. Large numbers do not group their digits into 萬 and 億 sections the way Chinese is normally read. Decimals lose the leading zeros of their fractional part, so 1.05 comes out as if it were 1.5. I need the output to read as correct Chinese: one 零 only where a gap sits between non-zero digits, proper section words, and every fractional digit kept.

Today `convertInteger` picks a unit from `chineseUnits[length - 1 - i]`, so every digit position has its own table entry. It also writes 零 for a zero whenever the digit before it is not zero. That is why a trailing zero, or the first zero of a trailing run, still prints 零. Indexing by raw position also means the table itself decides how 萬 and 億 appear, with no grouping into four-digit sections. The decimal path turns the fractional substring into an int, so "05" becomes 5 and the leading zero is gone before `convertDigits` ever runs.

I will treat the number as four-digit sections. The in-section unit comes from `pos % 4`. At each section boundary (pos > 0, pos % 4 == 0) I append `chineseUnits[pos]`, but only if that section had a non-zero digit, which I track with a flag. A zero writes 零 only when it is not the last digit and the next digit is non-zero. The one exception is a zero at a section boundary when the section already has a value, because the section word follows it there. The number 0 on its own still has to print 零. This way the rule is about zeros that come before a later non-zero digit, not about the digit before.

For the fraction, I keep the substring and left-pad the converted digits with `chineseDigits[0]` until they match its length. This assumes `convertDigits` produces one character per digit, which I still need to check. Tests should cover 0, 10, 100, 1005, 10005, 100000000, a section ending in zero, and 1.05 and 0.0.